When the status display is switched off and an icon is asked for before anything has put it in the image cache, the icon decorator passes a null descriptor on instead of the plain icon. So the first tree icon after start-up can come up wrong or break the call outright. The decorator should return the plain icon in every case, whether or not it has been cached yet and whatever the status setting. A test should lock this behaviour in.

In IconDecorator.getImage, the descriptor is read from imageRegistry first. When showStatus is false, the method returns resourceManager.createImage(descriptor) at once. The fallback that builds a descriptor from locator.getImage(image) and puts it in the registry only runs later, after the early return, on the overlay path. So with the status off and the image not yet registered, the descriptor handed to the resource manager is null, and the Javadoc admits this ("or the descriptor is null"). Whether it works then depends on some earlier call with the status on having filled the cache.

The fix is to move the lookup-and-register block up, just after the registry read and before the showStatus check. Both paths then share one cache fill, and the overlay path behaves as it does now because it would have run the same block anyway. I prefer this to calling the locator separately inside the early return, since that would skip putting the descriptor in the registry and would repeat the lookup logic. The Javadoc also needs updating so it says the plain icon is registered first if it is missing.

The test should start cold, using an image key that nothing has registered. I'll write a real 16×16 PNG to a temp dir and answer every ResourceLocator call with its URL through a proxy. I'll also make sure a Display exists, then call getImage with showStatus false and check that the returned image is 16 wide. Because the key is new, this pins down the first-call case rather than a warm cache.